The daily task screen's tab titles override single-letter callbacks and fields (a, b, b_3) on the pager title view. These do not match the indicator library's named API (onSelected, onDeselected, normalColor, selectedColor), so the screen should use those names while the tabs look and behave exactly as they do now.

Today the title view in getTitleView overrides a and b. From the bodies, a is the deselect path: it sets the text colour from b_3 and clears the background. b is the select path: it sets the colour from a and applies daily_task_tab_select_bg. So a maps to onDeselected, b to onSelected, b_3 to normalColor and the field a to selectedColor. Getting any pair backwards would compile but invert the tab highlighting, so that mapping is what I have to get right. The bodies stay the same apart from the names.

The same move happens elsewhere: RedIndicatorTitleView switches to IMeasurablePagerTitleView with onEnter and onLeave, and StarUserBaseActivity uses isAdjustMode. Other navigators probably need a look too. A test should check that the selected tab gets selectedColor and the drawable, and a deselected tab gets normalColor with no background.